The single-OK-button alert class is named ConfirmDialog2, and the helper that shows it is called showConfirmDialog. Both names suggest a yes/no confirmation, which confuses anyone calling them. The class and the DialogUtils method should have names that match what they do: show a message with OK and report when it closes.

In ActivityOptionBackground, the custom-color tap shows instructions through DialogUtils.showConfirmDialog with an anonymous ConfirmDialog2.DialogListener, and the color picker opens once that dialog closes. The class behind it is documented as a message alert with a single OK button. Its listener gets a cancelled flag: false when closed with OK, true when cancelled. So "confirm" and the unclear "2" suffix misdescribe it. It also subclasses ConfirmDialog, and the confusing names make it easy to mix up the two. I'm renaming the class to MessageDialog and the helper to showMessageDialog. I'm not folding it into ConfirmDialog, because callers depend on its listener interface.

This is a pure rename, so behavior must not change. Every import and every anonymous listener across the activities needs updating, along with the showMessage and showErrorDialog signatures and the field in ActivitySplash. In showMessageWithTitle, the cast on the null listener was there to pick an overload. I'll drop it, but I still need to check there is only one showMessageDialog overload. A compile plus a quick check that the color picker still opens after OK is enough.